When I pick a floor that has no templates and then save its layout, the editor still holds the template from the floor I had open before. The save overwrites that other floor's template. A floor with no templates should leave the editor with no template, so that other floors' templates are left alone.

Today the template-loading method in FloorConfigurationView returns early when the floor's template list is null or empty. Its comment says the list still empties in that case, but the editor, floorView, keeps whatever template it had before. When the user switches from a floor that has a default template (say "Dinner" on Garden) to one with none, edits positions and saves, the layout goes into the previous floor's template. I will clear it explicitly by calling floorView.setSelectedTemplate(null) before returning, and fix the comment to say the editor ends up with no template. The null-floor path stays as it is.

A null template then reaches code that assumed one existed. toggleTableVisibility in the floor view needs to write visibility onto the tables themselves and only touch, apply and save the template when it is non-null. The save path probably needs the same check. The test should cover two things. Selecting a template-less floor, dragging a table and saving leaves the other floor's template properties unchanged. Hide and Show on such a floor persist the table's own "visible" property.